When I pick a group while creating a discussion group, everyone in that group is added to the selected-friends list, even people I already selected. They then show up twice. Someone picked more than once should appear only once.

Right now, when the selected object is an IM_Group, the code builds the group's members with getIMFrends(groups). It takes the shared selection from IMApplication.getInstance().getIm_friends() and calls addAll to append every member. Then it writes the list back with setIm_friends. Nothing checks for a friend that is already there. If I pick someone by hand and then pick a group they belong to, or pick two groups that share members, the same person lands in the list twice. That probably means duplicate entries in the UI and maybe when the group is created.

I'll replace addAll with a loop over the group's members. For each one I scan applicationFriends and compare getFriendid() with equals. I only add the member if no match turns up. I compare by friend id rather than using contains, because IM_Friend may not override equals, and two instances for the same person are probably distinct objects. A nested loop is fine for lists this small. This assumes getFriendid() never returns null on entries already in the list. A test should select a friend, then a group that includes them, and check that they appear exactly once.